The post screen misbehaves in several failure and repeat-use cases. If an image upload fails, a thumbnail still gets added with a stale bitmap and file id. Pressing record with no SD card crashes when recording starts or stops. A failed voice upload leaves the screen thinking the MP3 is still uploading forever. Playing a recording twice can release the wrong player or leak the old one. Oversized photos get re-encoded with an out-of-range JPEG quality. Each of these should fail quietly or behave correctly, so that a post never carries broken attachments.

Today the image upload thread always sends message 0 after its try block. The handler hides `rl_2` and `progressBar`, then builds a `BbsPhotoBean` from `bitmap` and `file_delete_id` no matter what happened. When `ApiClient` throws an `AppException`, `file_delete_id` still holds whatever it held before, which may be the previous image's id. The thumbnail list then gains an entry pointing at the wrong file. I want the thread to report success or failure through `msg.what`. The handler should always hide the overlay, because the comment says that is the reason the send sits after the try. It should add the bean only when `what` is 0. A separate message constant or a second handler would work too, but the `what` field already exists and keeps the change small.

For recording, `initializeAudio` only creates and prepares `extRecorder` when external storage is present. The else branch just shows a toast. The touch-down path then carries on to set `startTime` and start the recorder, and the stop path calls `stop()` and `release()` without checking anything. With no card, `extRecorder` is either null or a recorder that was already released, and either way it fails. I'll set `extRecorder` to null in the else branch so null becomes the one signal for "no recorder". The touch-down case will break out right after `initializeAudio` when it is null, so `isRecording` never turns true. The stop method will return early on null. That covers the finger-up event, which follows even though recording never began.

The voice upload sets `is_loading_mp3 = true` inside the thread and sets it back to false only on success. That causes two problems. Between `start()` and the thread actually running, the flag is still false, so a quick post could go out without the voice id. And if the upload throws, the flag stays true for good, so posting probably blocks or waits forever. I'll set the flag before starting the thread and clear it in a `finally`. On failure `file_delete_id2` simply isn't updated. Whether `postBbs` copes with a stale or missing voice id still needs a look.

For playback, the completion listener calls `mediaPlayer.release()` on the field. If the user has started another playback by then, the field points at the new player, so the finishing one leaks and the active one is killed. Releasing the listener's `mp` argument fixes that. `playMusic` also overwrites `mediaPlayer` without releasing it, so it should release the old instance first. A player that the listener has already released would get `release()` again. That call is harmless on a released MediaPlayer, so I don't need a separate null-out.

In the compression helper the first encode uses quality 100, but `options` starts at 1000. The loop probably lowers `options` and passes it to `compress`. Any value above 100 is outside the range `Bitmap.compress` accepts, so the first re-encode of a file over 3000 KB would fail. Starting at 100 matches the initial encode and keeps each step valid. The decrement and a floor at 0 are worth checking while I'm there.

Tests should pin down the following. A failed image upload hides the progress UI and adds no thumbnail. Record down and up without storage neither crashes nor sets `isRecording`. After a voice upload throws, `is_loading_mp3` is false, and it is already true right after `uploadFile` returns. Two back-to-back playbacks leave one live player and no stray release. A photo over 3000 KB is re-encoded without an exception.